If the user presses Back or otherwise leaves the splash screen before its delay ends, HomeActivity still opens a few seconds later on its own. Once the splash is gone, nothing should be launched. Today the app pops back up after the user has already left it.

Right now onCreate makes a local Handler and posts a Runnable with postDelayed for 6000 ms. That Runnable opens HomeActivity and then calls finish(). Nothing cancels it. If the activity is destroyed first, for example by Back, the message stays queued on the main looper and still starts the home screen. Calling finish() keeps Back from returning to the splash, but it does nothing about an early exit. A cancelled-flag check inside the Runnable would work, but removing the pending work is cleaner. So I keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The comment next to postDelayed should then say that destruction cancels the launch.

A test should build the splash with Robolectric and call onBackPressed. It should then pause, stop and destroy the activity and idle the main looper past the 6000 ms delay, say seven seconds. Finally it should assert that no activity was started.